Some screens build lists whose mutability does not match how they are used. Lists that are only read, such as the observer wrappers returned from collectBindings, are created mutable. Span-bean lists passed to setTextFromSpanBean, and the child-view lists on title fragments such as ExtraMoney, are created as fixed-size lists. If a consumer adds to one of those, it fails at runtime. Each list should be writable exactly where something may write to it, and read-only everywhere else, so the hint text and click handling work reliably.

In ExtraMoney, collectBindings returns a mutableListOf of two observer wrappers. The hint built in the withdraw-list observer passes a listOf SpanBean to setTextFromSpanBean, and getChildViews returns a listOf of aliPay, wxPay and btCommit. From Java, CollectionsKt.listOf with several elements gives a fixed-size, array-backed list, so any add on it throws UnsupportedOperationException. mutableListOf gives an ArrayList. If a list's mutability does not match how it is used, the code either risks a runtime failure or hands out a writable list where none is needed.

The pattern I want is simple. Observer lists and plain click-view lists, such as LoginActivity's getClickViews and MyFragment's getChildViews, are probably only iterated, so they become listOf. Span-bean lists go to setTextFromSpanBean, or M in WithdrawFragment, which probably appends to or edits the list, so they become mutableListOf. The child views on title fragments, ExtraMoney and ClockParkPointFragment, also become mutableListOf, because the title base class probably adds its own views, such as a back button, to that list. I still need to check this in BaseTitleFragment and in the span helper before relying on it. I could make everything mutableListOf, which would be simpler, but it would hide which lists are actually written to. I prefer making each call site match its consumer.

The same swap applies to LoginActivity, MyFragment, WithdrawFragment and ClockParkPointFragment, and probably to other fragments as well. A single-element listOf, as in ClockParkPointFragment, is still fixed-size, so it needs the same treatment. Tests should check three things. The hint text renders without an exception. A title fragment's child views still include the base class's views, and clicks on aliPay, wxPay and btCommit still reach onSingleClick. collectBindings still registers both observers.